Background RxJava work across the app is scheduled through several different IoScheduler wrappers, imported from different packages with differing accessors. We want every one of these call sites, the camera preview view model included, to run on RxJava's standard IO scheduler. That way scheduling behaves the same everywhere and the ad-hoc wrappers stop being needed.

In CameraPreviewViewModel the device-list refresh and the firmware refresh both subscribe on IoScheduler.get() from the scheduler package. Elsewhere the same idea lives in schedulers, app.scheduler, app.schedulers and ioschedulers, reached through get() in some places and io() in others. That is several names for one thing, and I can't be sure they all hand back the same thread pool. I am replacing each of them with Schedulers.io() from io.reactivex.schedulers, the scheduler these wrappers probably delegate to already. It is simpler than choosing one wrapper and pointing everything at it.

Nothing else moves. The refreshDeviceList chain still goes through retryWhen with DecelerateRetryHandler and still swallows errors. The firmware refresh is still left out of disposable, so onCleared does not cancel it. After this, the wrapper classes still need a look for other callers before anyone removes them. A test should check that both refreshes still run off the main thread and that retry behaviour is unchanged.